The headless test harness's mocked GL20 gets slow and memory-hungry over a long game run. Every GL call goes through a regex match on the method name, and each invocation is recorded for verification nobody does. Tests that drive the game for a while should stay fast and lean.

Right now `GameRunner.start` builds the `GL20` mock with a plain default answer. By default Mockito records every invocation on a mock so it can be verified later. For a GL mock that the rendering loop hits thousands of times per frame at 30 updates per second, that record only grows, and nothing ever checks it. On top of that, each call runs `String.matches` with the pattern "glGet(Shader|Program)iv". That compiles the regex anew every time.

I'll create the mock with `withSettings().stubOnly()` and keep the same default answer. Stub-only mocks don't keep invocation history. The regex becomes two `equals` checks on "glGetShaderiv" and "glGetProgramiv", which match exactly the same two names. I could have cached a compiled `Pattern`, but two literals are simpler and clearer. The behaviour stays the same: compile and link status report 1, `glCreate*` returns 1, and everything else falls through to `RETURNS_DEFAULTS`. I should check that no test calls `verify` on `Gdx.gl`, because that doesn't work with stub-only mocks. A test should still confirm that shaders compile and the game reaches the home screen.